The alarm receiver that posts the app's reminder notifications is harder to read than it needs to be, though it works. On Android O and later, the notification-building code sits inside an extra pair of braces that does nothing. One flags expression has stray spacing. The check before adding the include-stopped-packages flag compares against the bare number 12 instead of a named Android version. I want this code cleaned up to match the rest of the receiver, so later maintainers can follow the version checks. Notification behaviour must not change at all.

In `onReceive`, the branch for `Build.VERSION_CODES.O` and later does all its work inside a second, bare block nested directly in the `if` body. That block ensures the channel with `createNotificationChannel(manager)` and builds a `NotificationCompat.Builder` on `channelID`. It creates a `MainActivity` intent with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, wraps it in a `PendingIntent`, picks the message from `text`, builds the notification and calls `manager.notify(id, notification)`. The `PendingIntent` gets `FLAG_IMMUTABLE` added from Android S. For the message, `id` comes from the extra with a default of 0, and `text[id]` is used only when `id>=0 && id<text.length`, otherwise `text[0]`. Further down, where the alarm intent is prepared, `FLAG_INCLUDE_STOPPED_PACKAGES` is set only when `Build.VERSION.SDK_INT >= 12`.

None of this is wrong at runtime, and the problem is readability. The nested block adds an indentation level and a closing brace that look like they belong to some condition that isn't there. The `setFlags` call has a run of spaces inside the OR expression. The literal 12 in the SDK check makes the reader recall which release that is, while every other version check in the file uses `Build.VERSION_CODES` names. The comment beside it already says the flag exists from API 12.

My plan is to lift the block's contents up one level so they sit directly in the `if` body. I'll fix the spacing in the flags expression and replace 12 with `Build.VERSION_CODES.HONEYCOMB_MR1`, the constant for API level 12. So the comparison stays exactly `>= 12`. I'm not merging the O and pre-O branches or pulling the shared builder setup into a helper, even though the `else` branch clearly repeats much of the same work. That would be a real restructuring with its own risk, and this task is only to make the existing code read cleanly without changing what it does.

Scoping is the edge case I have to check. Removing the inner braces moves `compat`, `notificationIntent`, `pendingIntent`, `id`, `title`, `message` and `notification` from the nested block into the `if` body. The `if` body is itself a block that holds nothing else, so their visibility ends at the same closing brace as before. The `else` branch declares its own `compat` in a separate block, so nothing collides. Any declarations after the `if`/`else` in the same method are outside both scopes and unaffected. The comments about the out-of-range fallback and about one id being shared by two alarms come along unchanged.

Nothing else has to change for this. The constant is part of the platform SDK, and the receiver already imports `Build`. The rest of the file, including the pre-O path, the channel creation and `getBitmapFromDrawable`, stays as it is. I'd still skim the rest of the project for other raw SDK numbers worth the same treatment, but that can be separate.

Since behaviour should be identical, tests should check that it really is. On O and later, a broadcast with a valid `id` should post a notification under that id with `text[id]` as content and the app name as title. A missing extra should post under id 0. An out-of-range id should still post under that id but show `text[0]`. Tapping the notification should bring `MainActivity` forward. Where the alarm intent is built, `FLAG_INCLUDE_STOPPED_PACKAGES` should be present from API 12 on, just as with the literal check.